The Robolectric UI tests open screens by calling performClick() on rows, switches and images. That skips the touch pipeline a real user goes through, so a broken touch listener, a blocked touch or a view that does not dispatch touch events would go unnoticed. The tests should tap views the way a finger does, in WebPageFragmentTest and in the other UI tests.

In WebPageFragmentTest, the flow opens My page and calls performClick() on rowEight to reach NoticeFragment. Later it calls performClick() on rowSix to reach FaqFragment. performClick() invokes the click listener directly. It never sends a down/up MotionEvent through dispatchTouchEvent, so it cannot catch a view that swallows touches, has an onTouch override or sits under something that intercepts touches. The test helper AppHost already has a finger method, taking a view and a fraction (0.5f). It probably taps the view at that relative point, here the centre. I use it in place of performClick() so the tap goes through the real touch path.

The same swap belongs everywhere the suite uses performClick(). That covers DeviceManage, MyPage, SupportFlow, InquiryDetail, InquiryOld, Appinfo and Setting tests, including switches and child views inside recycler rows. Switches are the edge case. A tap should still toggle them, but I should check finger on a Switch still toggles and produces the same preference and toast results. The assertions stay the same: the loaded URLs for the notice and FAQ pages must still match store.baseUrl plus the path.